The BearingHealthCheck tests in EngineTest repeat the same boilerplate three times. Each one builds a unique id, starts the algorithm named id plus "out" on the T channels of sources a, b and c, waits for three Status points, reads them, and stops the check. When the setup has to change, for example the channel names or how many points to wait for, every copy must be edited the same way, and the copies can drift apart. I want that shared setup and teardown written once, so each test only states what it flushes and what status it expects. Behaviour stays the same.

Today three places in EngineTest set up a BearingHealthCheck by hand. They are the bearing helper and the tests bearingCheckReadsEveryInputWithoutStatusChannels and bearingCheckReadsEachStatusAtTheReadingsTime. Each one calls unique("bearing"), derives name as id + "out", and calls started(client().createAlgorithm("BearingHealthCheck"), "Name", name, "InputChannels", ...) with id + "a/T", id + "b/T" and id + "c/T". At the end each calls status(await(3, name + "/Status"), name + "/Status") and then check.stop(). The only real difference between them is the flush calls in the middle and the expected byte arrays.

The need is plain duplication. The channel layout and the count of 3 are repeated, so a change to either means editing three places. The two tests also call check.stop() after assertArrayEquals. If the assertion fails, stop is never reached. I won't fix that here with try/finally, because a helper that waits and then stops changes the ordering: it stops as soon as the status has been read, before the assertion runs. That ordering is what the bearing helper does today, since its stop directly follows the status read.

I'll split the work into two private static helpers that match the natural phases. The first is bearingCheck(id), which starts the algorithm and returns it. The second is bearingStatus(check, id), which awaits the three Status points, reads them, stops the check and returns the bytes. I'll rebuild the "out" name inside each helper from id, so callers pass only id and the local name variable goes away.

One single helper that took the flushes as a lambda would be tighter. But the flush sequences differ in count and order: the status-change-point test flushes status and T separately for both a and b. A lambda would hide that sequence, and the sequence is the whole point of each test. Keeping the flushes in the test body between the two calls keeps the tests readable. The existing bearing(...) helper becomes a thin user of both helpers, and its signature and its flush order stay the same. That order is c, then b, then a's status, then a's T, with a flushed last, as its comment says.

One detail matters: the check must be started before any flush, so bearingCheck has to stay the first call. bearingStatus must await before it stops, or points could be lost. Nothing else in the file should need to change. I'll still look for other BearingHealthCheck setups further down that could use the helpers. No new test is needed, because this is a refactor. The existing assertions pin the behaviour: {0x11, 0xff, 0xf1} for the case without status channels and {0x11, 0x11, 0xff} for the change-point case, plus whatever the callers of bearing assert. They should pass unchanged.